The Hosea (Oseias) chapter screens carry throwaway copies of variables that only make them harder to read. In the chapter 3 screen, the "next" button handler goes through a separate copy of the shared preferences. The handler should use the preferences directly. Behaviour must stay exactly as it is.

Right now the chapter 3 activity declares finalSharedPreferences1 just before wiring btNext. Its only job is to hold sharedPreferences so the anonymous OnClickListener can capture it. The handler shuts down ttsManager1, ttsManager2 and ttsManager3, opens an editor on that copy, writes "oseCap4" under "escolhido", and commits. The copy adds nothing. I'm doing the same alias cleanup in the sibling chapter activities, so this one should match them.

The one real risk is compilation. An anonymous class can only capture a local that is effectively final, or it has to read a field. Before I reference sharedPreferences inside onClick, I need to confirm it is never reassigned after it is set up in this method. If it is reassigned, the copy has to stay or the code needs restructuring. Nothing else changes: same key, same value, same commit. A check should pin down that tapping next still stores "oseCap4" under "escolhido" before chapter 4 opens.